A lazily started suspend initializer leaves its deferred result hanging forever if the initializer throws, so anyone awaiting it never resumes. Failures should reach the awaiting caller as exceptions. Separately, confirming a media deletion from the bottom sheet should hand the whole confirmation state to the removal callback, not just its event id.

In the branch that builds a deferred from a `CoroutineContext` and a suspend initializer, I launch in `CoroutineScope(coroutineContext)` and call `deferred.complete(initializer())`. If the initializer throws, `complete` never runs, so the `CompletableDeferred` stays incomplete and every awaiter suspends forever. The exception also escapes into the launched coroutine, where it probably goes to the context's handler or cancels its parent. I wrap the call in try/catch and route any `Throwable` to `completeExceptionally`. Awaiters then see the real failure, and the launch finishes normally. I catch `Throwable` rather than a narrower type so cancellation and errors also settle the deferred. I also update the comment to say it completes on return or throw. A test should have the initializer throw and check that `await` rethrows that same exception instead of hanging.

In case 16, `onRemove` is typed to take a `MediaBottomSheetState.DeleteConfirmation`, but the code passes `.eventId`. Passing the cast `second` directly matches the declared callback type.